The sequence converters, along with the network snapshot tracker, size their temporary lists through our own `unnamed.ListSizes.initialCapacity` helper. The Kotlin standard library already covers this. We want these call sites to stop depending on our helper and rely on the standard one, with sizing results unchanged.

Today `allocationSize_I7RO_PI` builds an `ArrayList<ULongValue>` presized with `ListSizes.initialCapacity(value)`. It adds each element's size through `ULongValue.of` and passes the list to `Sums.sum`. The helper only picks a starting capacity. `CollectionsKt.collectionSizeOrDefault(value, 10)` does the same job: it gives the collection's size, or 10 when the argument is not a `Collection`. Since `value` is a `List`, the capacity is just its size. Capacity never changes the sum, so the documented examples still hold (28 for 10 and 14 bytes, 4 for an empty list). I probably need to check what `ListSizes.initialCapacity` returns for non-collections, though here it shouldn't matter.

I'm choosing the stdlib function over inlining `value.size()` so every converter reads the same way, matching the sibling converters and `NetworkSnapshotTracker`. Each touched converter file drops the `ListSizes` import and adds `kotlin.collections.CollectionsKt`. Comments that name the helper get updated too. Whether `ListSizes` can then be deleted still needs a search for other users. A test should pin allocation sizes for empty and non-empty lists.